In the guessing forum, a reload after scrolling past the first page comes back wrong. This happens on pull-to-refresh, after closing the success dialog, and after toggling the filter. The list empties but then asks for a later page, so the newest posts are missing. Every reload that empties the list should show page one again.

Right now GuessingForumFragment sends currentPage as the page number when it fetches the guessing forum. The scroll listener raises currentPage, and nothing sets it back down. The filter toggle, both success-dialog buttons, and the delayed refresh in onRefresh all clear postDetailsArrayList and then call getGuessingForum. But currentPage still holds whatever page the user last scrolled to, so the empty list fills with a later page and the newest posts never show. The fix is to set currentPage to 1 at each of those call sites, right after the clear and before the fetch. That follows the rule the fragment already uses: callers prepare the state and the fetch only appends. I'm not resetting inside getGuessingForum, because the scroll listener calls it too, to append the next page.

The expert and trick forum fragments have the same four reload paths and need the same reset. The test should load more than one page of posts and scroll until the second page arrives. Then it adds a newer post and refreshes. After that it should find exactly one page of rows with the new post first, and the refresh spinner stopped.